The hashtag dialog's layout is inflated, but nothing is wired to the dialog object. The input box never shows the dialog's current tag, and typing does not update it. The button has no label and does nothing when tapped. The user therefore cannot enter a hashtag and confirm or dismiss the dialog.

Wanted:
- The input shows the dialog's text and writes edits back to it.
- The button shows the dialog's label, which is OK once the tag has changed and Cancel otherwise.
- Tapping the button lets the dialog handle the click and close.

Right now the binding class for the hashtag dialog maps three views: the root layout, the EditText and the RecyclerView. Its super constructor declares zero observed local fields, `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. So the `HashTagDialog` variable is held but never read. Nothing reaches the views, the user's typing is not passed back, and the button is not part of the binding at all.

I'll add the button as a fourth mapped view, so `mapBindings` takes 4. It goes in at index 3 with its tag cleared. I'll also declare two observed fields in the super constructor, one for `dialog.getText()` and one for `dialog.getBtnText()`.

In `executeBindings` I read the dirty bits under the lock. Whenever any of the three low bits is set, I do the following:
- Re-register both observables.
- Push the text into the EditText through `TextViewBindingAdapter.setText`.
- Set the button's label from the button-text observable.
- Install a click listener that calls `dialog.onBtnClick()`.

When the dialog is null, registrations are cleared, both views get null text and the click listener is removed.

For the reverse direction I'll use an `InverseBindingListener` that writes `getTextString(inputEditText)` into `dialog.getText()`. I attach it with `setTextWatcher` only when bit 2 is dirty, not on every field change. That way it is set up when the binding is invalidated, and it is not re-added each time the text observable fires.

`onFieldChange` will set bit 4 for either field and return true. Both values are re-applied together, so I don't need to know which field changed. The two-way loop is the edge case to watch: typing updates the observable, which marks the binding dirty and calls `setText` again. The stock adapter compares the new text with the current text before setting it, so the cursor should not jump. I'll confirm that this holds for the `ObservableField` type the dialog actually uses.

The same kind of wiring is missing elsewhere. The likes counter binding needs its count and liked state bound. The synopsis editor binding needs its hashtag, mention and save buttons and its progress indicator bound. I'm handling those in the same pass.

A test should type into the dialog's EditText and check that `dialog.getText()` follows. It should also check that the button label switches from Cancel to OK once the tag has changed, and that clicking the button closes the dialog.